Signature checking in the OAuth filter does not match how clients sign requests. Today only the oauth_* fields go into the signature base string, so a request that carries its own query parameters, or repeats a parameter, is checked against a different base string than the client computed, and a correctly signed request gets rejected. Every request parameter except the signature itself, including each value of a repeated one, should be part of what is checked. Separately, a bad cache class setting should stop the filter from starting instead of leaving it half-initialised, and the third-party key file should be closed after reading.

Right now the filter builds its base string from oauthParameters, which holds only the OAuth fields with a single value each. The rest of the request's parameterMap is never signed. Clients sign the full parameter set, so any request with extra or repeated parameters ends up with a mismatched signature. The base-string builder in OAuth is also moving to Map<String,String[]>, sorting by name and then by value, so the current call with a single-valued map will no longer compile anyway.

The fix is to copy parameterMap into a new HashMap and drop oauth_signature from the copy. I copy because the request's parameter map should not be changed. Then I pass that copy to getBaseString. I still read the api key and signature method from oauthParameters, because those are single values the filter has already pulled out. Sorting values inside getBaseString handles repeated parameters no matter what order they arrive in. I could rebuild a single-valued map from parameterMap, but that would drop repeated values, so it is not an option.

In init, the three reflection exceptions are logged and then ignored. That leaves cache null, and the failure only shows up later, probably as a NullPointerException on the first request. Declaring ServletException and rethrowing it wrapped lets the container refuse to start the filter. In loadThirdParty, the JsonReader around the FileReader is never closed. Try-with-resources fixes that, and it means I have to catch IOException from close. A missing key file is a real problem, so I move its log from debug to error. The case where getResource returns null still needs a look, but it is outside this work.

The tests in the other files change to match. They now pass String[] maps and emit one query pair per value, which also covers a repeated parameter over HTTP. OAuthTest should lock down the ordering: a repeated name's values must appear sorted, for example a=0 before a=1~*. The filter test should check that a request carrying extra or repeated non-OAuth parameters, signed over all of them, passes.